Retraining a supervised form dropout while another thread is dropping out forms lets that dropout see a fresh, empty reference model partway through its run. Training should wait for a running dropout. Training also fails when a bounding box reaches past the page edge; such boxes should train normally.

In the training method, `this.referenceModel` is replaced with a new `ReferenceModel` before `modelLock` is taken. A dropout that holds the lock can therefore have the model swapped under it, and it sees a model with no trained pages. Moving the assignment inside the locked block makes the swap and the filling happen together, so a running dropout keeps the model it started with and training simply blocks. I prefer this to building the model in a local and publishing it at the end, because every other access already goes through `modelLock` and keeping the assignment there is the smallest, clearest fix.

Separately, each box is cut out with `image.subimage` using the box coordinates directly. A box larger than the page probably makes the image library reject the bounds. I'll route this through a `createSubImage(image, bBox)` helper that clips the box to the image, and it should probably be reused wherever the dropout path cuts boxes. Tests should pin two things. One is that a box extending 20 pixels past width and height trains and yields a model entry. The other is that a training thread started during a dropout's block scan reaches WAITING on the lock, and that the dropout still completes correctly.